The ad report client, which fetches the ad configuration and reports eCPM values, still calls the old names for the service-path lookup and the request-sending helper. The other network clients in the SDK now use a different set of names for these shared pieces. Because of this the client is probably out of step with its base class and with the shared sender, and may not build. Please bring both ad calls in line with the other clients. Request URLs, payloads and callback behaviour should stay the same.

Both public methods in AdReportClient, requestAdConfig and reportEcpm, follow the same steps. Each builds a signed URL through RequestPayloadBuilder.buildSignedUrlWithHost, using the resolved host, a decrypted endpoint string, getServicePath() and the debug flag. Each then wraps a device-info JSON object with wrapDataPayload and hands it to RequestSender.sendRequest. The URL builder and payload helpers already match what DeviceStatusRequest moves to. Only two names lag behind: getServicePath() and sendRequest. DeviceStatusRequest is switching from getServicePath() to getPath(), and it already sends through RequestSender.post. So the shared API has probably settled on getPath() from BaseNetApi and RequestSender.post, and this client has to follow.

The fix is to call getPath() when building the URL and RequestSender.post to send. Nothing else in these methods changes: the same listeners, the same payload fields (device id for the config request, platform, codeId and ecpm for the report), and the same debug flag. I could add a small compatibility alias in the base class or in RequestSender to keep the old names working. That would leave two spellings for one thing, and the other clients are being moved directly, so I won't do that here.

The class ends with an @Override method. It is probably the path provider, and if so it must match the name BaseNetApi now declares, or the override annotation will fail. I still need to check that method and confirm its name lines up with getPath(). I also need to confirm that RequestSender.post takes the same argument order (url, JSONObject body, listener, error listener) and returns a Call, as sendRequest did. The way DeviceStatusRequest uses it suggests it does.

A test should check, for each of the two methods, that the request goes to the same signed URL as before, built from the resolved host and the value returned by this client's path method. It should also check that the posted body contains the wrapped device info with the expected extra fields, and that the success and error listeners are the ones the caller passed in.